Issue 8 needs coverage that cannot be written with the current headset test support. A connected headset's settings list should come from its rules, with each value read from the headset and the options the rules give. Changing a setting should send the rule's set command to the headset. Once the settings hub starts, it should report each headset that comes online to the organisation cloud.

Today the simulated headset only handles reads. It gives no sensible reply to a command, and a test cannot see what the headset was sent. The phone's IoT client can only be built inside the policy manager test, so other tests cannot reuse it.

The shared helper `headsetInDeviceList` opens a headset session whose responder takes the setting id from bytes 5 and 6 of each request. It looks that id up in the answers built from `replies`. On a hit it returns the id, `SETTING_RESULT_SUCCESS` and the reply byte. On a miss it returns `SETTING_RESULT_EXCEPTION` with two bytes. It never checks the message type. A set command for 0x0810, which the new settings test needs, would get the same success-with-value reply as a read of 0x0810. That is not a command acknowledgement, so the write path would probably treat it as a failure or mismatch. The test also has no way to check what bytes went to the headset.

I'll make the responder check byte 7, the message type. If it is `PERFORM_COMMAND`, the reply is the id plus `PERFORM_COMMAND_SUCCESS` with no payload. This check must come before the answer lookup, because the command targets the same id the read answers cover. Otherwise the read reply would win. Reads keep their current behaviour, both the known-id answer and the exception fallback. I'll update the KDoc to say every command is accepted.

To let a test see what the headset heard, the helper takes a `requests` list and the responder appends each request before decoding it. Recording first means unanswered or unexpected requests are captured too. The parameter defaults to a fresh `mutableListOf()`, so existing callers such as the policy manager test compile and behave as before, and the new hub test can leave it out. The responder probably runs on the session's own thread while the test reads the list from `runBlocking`. So the settings test should pass a `CopyOnWriteArrayList`, which fits the `MutableList<ByteArray>` parameter. I'll keep the parameter type as the interface and not force a concurrent type on every caller.

The second need is the IoT client. `PolicyManagerTest` has a private `iotClient(app, scope)` that builds `IotClient` the way the app does. It uses fixed `PhoneData`, a bare `LifecycleOwner` with its own `LifecycleRegistry`, a `ClientFactory` pointed at a local unreachable configuration, two `CloudManager`s, and a `ProcessLifecycleObserver` on `Dispatchers.Unconfined`. No hub is reached, so pushes stay in the client's pending list. The hub test needs exactly that. I'll move the builder unchanged into the shared support file as an internal top-level function, `iotClientOf`, and not copy it. Its imports move along with it. `PolicyManagerTest` loses those imports and the private function and calls the shared one. The distinct name keeps it from reading like a property.

Otherwise I'd need a second private copy in the hub test, or a fake `IotClient`. A fake would stop testing the real pending-list behaviour the hub test relies on, and a copy would drift.

The settings test should check that after a FULL fetch, 0x0810 reads "on" and 0x0811 reads "off", each with options off and on. After `writeSetting(…, "0x0810", "off")` succeeds, the last recorded `PERFORM_COMMAND` request should carry 0x08, 0x10, the command type and BYTE 0 at positions 5 through 8. The hub test should check that an online headset's settings end up as a zoo update under its genes, waiting in the client's pending list. Both should stop the client and close the in-memory database. The policy manager test needs to pass unchanged through the moved builder.